The Excalibur item's callbacks build their procedure dependency maps as raw Map types. This causes unchecked-operation warnings at every put call when compiling. The maps should be properly typed, keyed by name, so the item compiles cleanly without changing behaviour.

In ExcaliburItem there are two callbacks that build dependency maps. One gathers entity, x, y, z and possibly more. The other, in the hit-with-tool path, gathers just the entity before calling ExcaliburLivingEntityIsHitWithToolProcedure.executeProcedure. Each one declares $_dependencies as a raw Map and assigns a diamond HashMap. Because the declaration is raw, every put is an unchecked call, and the compiler flags it. The keys are always string literals and the values are mixed: an entity, and boxed doubles where coordinates are used. So Map<String, Object> is the natural parameterisation.

I could suppress the warnings with an annotation instead, but that hides the issue rather than fixing it. Typing the declaration is a one-word change at each site and leaves runtime behaviour the same. The executeProcedure methods probably accept a Map<String, Object> or a raw Map. Either one still accepts the typed map, but I should check their signatures to confirm. There is nothing to test beyond a clean compile.